Tag badges in the product list show the wrong background colours. When one product's tag sets a custom colour, other badges that use the same flag shape, in other rows or after scrolling, take on that colour as well. Each badge should show only its own tag's colour, so that promotional tags are not mislabelled.

Right now, in both places where the adapter builds tag flags, I call setBackgroundResource(R.drawable.shop_send_flag_shape) (visible in the second place). Then, when the tag's b value is non-empty, I cast the background to GradientDrawable and call setColor with "#" plus b. Drawables inflated from the same resource share their constant state, so setColor on one instance changes the shared state. That is probably why one tag's colour shows up on every other flag using shop_send_flag_shape, including flags whose b is empty, since they skip the setColor call and just keep whatever colour was last written.

The fix is to call mutate() on the background before the cast, in both places. That gives each flag its own state, and the colour change stays on that flag. I could write a fresh GradientDrawable in code instead, but that would duplicate the shape's corners and padding. mutate() keeps the XML as the single source. The existing comment already says the cast requires the drawable to be a shape drawable, and that stays true. A test should build two flags, one with a custom b and one without, and check that the second keeps the default shape colour.